The membership management screen behaves wrongly around loading and failures. Deleting a payment method only shows the spinner after the delete has finished. Exiting hides the spinner before the request completes. When a card change or the second notice action fails with an error that lacks the expected details, the user is told nothing. Every failure should surface a message, and the spinner should match the real work.

In `deletePayment`, `showLoading()` runs after `deletePaymentUseCase` has already returned, so the spinner appears only once the work is done. The exit flow has the opposite problem: `hideLoading()` sits outside `viewModelScope.launch`, so it runs as soon as the coroutine is launched and the spinner vanishes while the request is still in flight. I move `showLoading()` ahead of the use case call and move `hideLoading()` to the end of the launched block, after the `when` over the result. The failure branches for card changes and the notice action wrap their emit in a null-safe `let` block. When the error is not the expected shape, that block never runs and no event goes out, so the user gets silence.

For those branches I add an elvis fallback that emits the same event type (`CardChangedFailed` or `Notice2.Failure`) using `ErrorHandler.messageFor(result.error)`, which the exit path already uses. The fallback fires only when the receiver is null, because `emit` returns Unit and not null. Tests should check that the loading state is shown before delete finishes, that it is hidden only after exit completes, and that an error without details still emits a failure with the handler's message.